The per-document bag-of-words table is hard to read and unsafe to use. Its class name says nothing about what it holds. Its maps and entry list are raw types that every caller has to cast. Each occurrence's position is exposed under a field called `topic`, which invites confusion with real topic assignments. I want the table, its fields and its callers to say plainly what they mean and to need no casts.

Right now each document is a `CountTable2`. It holds an array of raw `Map`s, one per position, that count words, plus a raw `List` of `Occurrence` entries. Its `add(key, aux, n)` bumps `maps[aux]` for `key` and appends n occurrences. `getEntry` casts the list element back to `Occurrence`. In `TopicModel` the sampler reads `getEntry(n).topic` and stores it as `position`, then subtracts the window offset of the assigned topic from it. So that field is really the line/position index and has nothing to do with a topic. `CountState.reassign` also reads `getEntry(pos).topic`, though it stores it as `n`. The name `topic` sits right next to `assignments[d][n]`, which actually is a topic, and that is a standing trap.

I'll rename the class to `OccurrenceTable` and rename the `Occurrence` field to `position`. I'll type the storage as `Map<Integer, Integer>[]` and `List<Occurrence>`, and rename the `add` parameters to `word` and `position`. A typed field keeps the compiler checking every use, which a comment on the old name would not. The rename has to reach every user: the field in `CorpusIO` and its array allocations, `DocumentRenderer` (which can drop its casts), `MatrixRenderer`, `CountState`, and `TopicModel`. Behaviour should not change. In `CorpusIOTest`, `maps[i].get(k)` now returns `Integer`, so the `assertEquals` calls need `Integer.valueOf(...)` to pick the object overload and keep the same counts, truncation and null checks.